Network checks in IntegratedQueryActivity, and across the app's activities and fragments, still rely on the old network_wrapper utilities, which are being dropped in favour of the shared androidlibrary utility package. The check and its behaviour should stay exactly as they are.

IntegratedQueryActivity imports NetUtility from the com.coine.android_cancer.network_wrapper package only to call isNetworkAvailable(this) during setup. When that returns false, it inflates the unlogin_dialog_view dialog. The comment notes that loadInsuranceStatus still runs afterward and that the activity closes only when the button is tapped. The need is to stop depending on the network_wrapper utilities and use the com.quavetor.android.androidlibrary.utility package instead. That package offers AndroidNetworkUtility, which takes the same Context argument.

I'm swapping the import and the single call rather than adding a local wrapper. The other activities and fragments (RetireAuthenticationActivity, PayEvidenceActivity, Main3Fragment, MineFeedbackFragment and more) get the same direct swap, along with DialogUtility and LogUtility where they use them. Their toasts and alerts stay as they are. Nothing about the dialog or the order of setup changes here. A check should confirm that going offline still shows the dialog and still calls loadInsuranceStatus. The build also needs to compile with no network_wrapper imports left.